Code throughout the app, including the fee previews in `FeePreviews`, fetches its fixed text through a helper called `acQ.a`. The name says nothing about what the helper does. Readers of a preview, a `toString` or a key object have to look the helper up to learn that each call returns a stored string, or, with a class argument, fills that class's string fields. Every call site should use a clear, descriptive name for this helper. The numeric indices must stay the same, so every label, route name, preview text and key value stays exactly as it is today.

The fee previews (`previewDefault`, `previewWithIndex`, `previewSelected`) each build a list of four `CurrencyLabel`s and pass it to `OptionGroup.SelectableOptionList`. The fourth label in each list carries `ThemeColors4`. Each selection callback prints a message made of two looked-up pieces, with the index between them and the option at the end. All of that text comes from `acQ.a(n)`. The only thing wrong is readability: `acQ.a` is opaque, and it appears in dozens of files with a single-letter method name. Nothing about the behaviour needs fixing.

I plan to rename the holder and its method to `HiddenStrings.decodeString` and update every caller. That name says it returns decoded text, and it also fits the second form, used in objects such as `Keys`, `Keys2`, `KycKeys`, `Constants` and `PixCountriesApi`, which is called from an `init` block with a class and an index to fill string fields. Another option is to leave `acQ.a` in place and add a well-named alias beside it. I'd rather not keep two names for the same lookup, because new code would keep reaching for the old one. A plain rename is mechanical, and the compiler flags any call site I miss.

The change needs care in a few spots. Both overloads, the index-only one and the class-plus-index one, have to move together. Some files import the holder explicitly, such as the one defining `CUSTOMER_UPDATE_CAMPAIGN_NAME`, and their `import app.ui.acQ` has to change as well. A KDoc comment on `Landing` mentions `acQ.a` by name, and I'll update it so the docs don't point at something that no longer exists. Every integer argument must stay exactly the same, because the index is what picks the string, and shifting one would silently swap a label or key. Static initialisation order should not change either. Files like `KycKeys` depend on the `init` call running after the field initialisers, and renaming the call does not move it.

For verification, a clean compile with no remaining references to `acQ` is the main check. Beyond that, a test should pin down that a few representative values are unchanged: a `toString` such as `InitialScreenState`'s, a route such as `Landing`'s, and a field filled by one of the key objects. It should also confirm that the fee previews still render their four labels, with the fourth styled by `ThemeColors4`.